Two private helpers in the mail-list fragment carry misspelled or non-conventional names. One fetches the pending-application count and has a misspelled name. The other reads the cached colleague list and starts with a capital letter, against Java method naming. The names should be corrected and made consistent, so the code reads clearly and is easy to search. Behaviour must not change.

In MailListFragment, getNotionfy requests all type "4" operation entries for the company in one page to count pending applications. GetlocalcacheData reads the "MailList" entry from the DiskCache and is used as the fallback in the colleague-list request's failure callback. Both names are awkward. One is a typo, and the other breaks lowerCamelCase. The plan is a pure rename, to getNotify and getLocalCacheData. Method bodies, request parameters and cache keys stay exactly as they are.

Both methods are private, so the only callers to update are inside this class: getNotionfy is called during setup next to initView, and GetlocalcacheData is called from failure(). WorkLogFragment has its own private getNotionfy, called on resume. I rename it to getNotify too, so the same operation has one name across fragments. Neither fragment calls into the other's private method, so they don't conflict. Reflection or string lookups of these names seem unlikely, but a quick search is worth doing. No new test is needed beyond the build compiling. A manual check can confirm that the badge count and the cached-list fallback behave as before.